CheckSuppliesActivity looks up its views through `R.id_2`, not the standard `R.id` resource class. Other activities and the view-binding classes use the same nonstandard name. Because the generated R class exposes view ids under `id`, these references likely do not resolve, and the screen cannot build or find its supplies list, building-picker button and building name label. The goal is for every view lookup in this screen to use the standard id class, so the activity compiles and binds its views as intended.

Every `findViewById` call in CheckSuppliesActivity qualifies its id with `R.id_2`. In `initView` that covers `supplies_list` and `btn_check_build`. The data-setup code that reads `alarmDetailBean` also uses it, and so does the option-select callback inside `initPickerView`. It is unclear why the class is named `id_2`. Android's generated resource class puts view ids under `R.id`, so I expect these references to fail. The same pattern appears in PersonLocationActivity and in the ViewBinding classes, such as ActivityAddFollowUpBinding, so this is a project-wide naming problem rather than anything specific to this screen.

The fix is to replace `R.id_2` with `R.id` wherever it appears and change nothing else. I won't move to view binding or cache the views in fields here, even though `supplies_list` and `build_name_tv` are each looked up twice. That would mix a refactor into a mechanical rename. The logic stays the same: the picker still opens only when `pickerData` is non-empty, the request still uses `buildId.toLong()`, and the adapter and layout manager keep their current setup.

The other files need the same rename, including the binding classes that mix `com.taldarex.saas.R` with `com.taldarex.wuye.R`. Each one has to keep its existing package qualifier, because only the nested class name should change. I still need to search the whole project for any remaining `id_2` references, and to confirm that `activity_check_supplies` actually declares these three ids. A build plus a smoke test that opens the screen and shows the list and the building name should be enough to verify it.